Opening a browse page in the music activity fails today. Building the page hits activity bindings that are still unbound or throw on first use: the host fragment manager, the settings store, the browse handler set, the queue config, the route resolver and the playlist store. The shelf registry the page builds is also handed the wrong kind of object as its refresher. The navigation host class should also carry a name that matches its role as a handler. What's wanted is for a browse page to build its whole object graph and load, with each binding giving the object its readers expect.

Right now many activity bindings either point at `AppComponent3.unbound(...)` or throw `AppComponent3.noBinding(...)`. Several of those sit on the browse page's path. `hostFragmentManagerProvider` is unbound. `settingsStoreProvider` wraps an unbound provider. `playlistStoreProvider` is unbound. `createBrowseHandlerSet`, `createQueueConfig` and `createRouteResolver` throw outright. Any reader that reaches one of them fails, so the browse page never gets built.

Most of these don't need new objects, only the right existing ones. The host fragment manager is the activity's own fragment manager, so I make it a caching provider that defers to `fragmentManagerProvider`. It reads lazily, which means field order in the constructor doesn't matter. The settings store is the app's, so the activity binding wraps `appComponent.settingsStoreProvider`. The browse handler set's listeners are the activity's navigation handler from case 307. I return a singleton set over `navigationHostProvider.get()`. It is immutable, which is fine as long as readers only iterate it; that still needs a look. `createQueueConfig` is read as a ClickTrackingBuilder, and the activity already builds one, so it delegates to `createClickTrackingBuilder()`. The route resolver is the home-redesign flag. No file gives its id, so I build `AccountProvider4(false)`, which behaves like an unset flag would.

`createFragmentConfig` needs care. Today it calls `createShelfRegistry()`, which reads `playlistControllerProvider` as its ContentRefresher. That provider's other readers take it as a PlaylistController (case 100), so the cast is wrong. Rather than change what `playlistControllerProvider` yields and break those readers, I build the ShelfRegistry directly. It gets the item filter registry from `playlistStoreProvider` and the content refresher from the app component (case 806). `playlistStoreProvider` is only ever read as an ItemFilterRegistry and no case builds one, so a cached `ShelfFilterRegistry` per activity is the simplest binding.

Wiring the settings store exposes a problem in `asValueProvider`. Its anonymous ValueProvider overrides `get()` with a QueueStore return type and casts the inner value. `settingsStoreProvider` and `popupHandlerProvider` both go through it, so a real SettingsStore would throw a ClassCastException there. The wrapper shouldn't know the element type at all, so `get()` returns Object with no cast, and each reader does its own cast.

Some of the fix has to happen in other files. Case 306 builds PersistentBrowseService from `requestFactory`, `sinkProvider` and `viewModeSettings2`. Those providers' other readers take a RequestFactory, a Sink and ExperimentFlags respectively. So the app component needs its own browse fetcher, browse response cache and content refresher providers, and case 306 should read the first two and `experimentsProvider` instead. `accountServiceProvider` and `annotationStoreProvider` need real bindings as well. Another case passes `clockProvider` where an EndpointResolver is read; it should use the command router. The class built in case 307 gets renamed to MusicNavigationHandler, along with the parameter type in BrowseFragmentFactory and the cast in ProviderFactory2. The comment on `navigationHostProvider` should name the new type.

A test should open a browse page through the activity component and check that no unbound or noBinding error fires. It should also check that `hostFragmentManagerProvider` returns the same instance as `fragmentManagerProvider`, and that `settingsStoreProvider` yields the app's SettingsStore. The registry from `createFragmentConfig` should hold case 806's refresher, not the PlaylistController. `createBrowseHandlerSet` should contain exactly the navigation handler, and the route resolver flag should read false.